The UI tests still carry internal job numbers in their class comments ("Job 10: …") and in their screenshot names ("timeline_10_opens_…"). These numbers mean nothing to a reader and tie the tests to a work plan. Describe each test by its behaviour alone, and name its screenshots after the screen.

In TimelineOpensScreensTest, the class comment starts with "Job 10:". Each screenshot in the loop is saved as "timeline_10_opens_" followed by the lowercased event type name. The number has nothing to do with what the test checks. It is a label from how the work was split up. It leaks into the saved image names and makes the suite look tied to a plan that readers don't have. The same prefix appears across the other UI tests: search_16, vault_11 and vault_17, j43- and j45-, favourites_19, and timeline_10_event_actions. I'll clean them all in one pass so the screenshot names stay consistent.

Here I drop "Job 10:" and capitalise the sentence that remains. The screenshot prefix becomes "timeline_opens_". Each event type still gets its own file, so no two screenshots collide. I should also check that the new names don't clash with any other test's screenshot names. Anything that reads these images by name, such as a gallery or a comparison step, probably needs the new names too, and I still have to look at that. The assertions don't change.